In the portrait share-bitmap editor, a bad image path leaves the user on a blank editor with no explanation. Saving also fails when the target folder is nested under directories that don't yet exist, and a failed save can leave the output stream open. Invalid paths should be reported and the screen closed. Saves should work into fresh nested folders without leaking file handles.

The two places that decode the background image and pass it to shareEditView.setBackgroundBitmap only call printStackTrace when an IOException happens. The activity then stays open with nothing to edit. I want to show a centered short toast, "请传入正确的图片目录", and then call finish() in both catch blocks, so the user learns the path was wrong and isn't stuck on an empty screen. When saving, the code creates the parent of the target file with mkdir. That only makes the last level, so a path like a/b/c/out.png fails if a/b is missing. Switching to mkdirs fixes this, and the comment should be updated to match.

In the save method's general catch block, `out` may already be open when compress or a later step throws. I'll close it there when it is non-null and ignore an IOException from the close, because the failure toast has already been shown. ShareBitmapEditActivity and SketchActivity get the same mkdirs fix, and SketchActivity gets the same close on failure. Tests should cover an invalid image path finishing the activity, and a save into a missing nested directory succeeding.